Many screen tests each repeat the same "returning user" preference setup by hand: fresh prefs, a pref_version of 809, a which_game_layout of 12, and the menu hint marked seen. The copies can drift apart and make the tests noisy. I want one shared way to put a test into the returning-user state.

Right now the @Before in BuildDialogChampionTest calls Screens.freshPrefs(). It then writes straight to AppPreferences.preferences: pref_version 809, which_game_layout 12, and key_has_seen_menu_hint true, then commits. The same three lines appear in about a dozen other test classes. In TeamCompositionTest they even come after the StandInServer call instead of before it. That duplication is the whole problem. If the version number or the hint key ever changes, every copy has to be found and edited. Since the Screens test helper already owns freshPrefs, I'll add a returningUser() helper there that does the reset and the three writes. Each setUp or returningUser method then calls it.

Once the direct writes are gone, the AppPreferences import in this file is unused, so it goes. In the other test files the call must keep running before StandInServer.ensureStarted() and before any cache clearing, which keeps the current order everywhere but TeamCompositionTest. The helper needs to commit synchronously, not apply, so the activity reads settled prefs. Existing tests still passing is enough to confirm the behaviour is unchanged.